The hot splash screen reads the ad manager's held splash ad through direct property access. The ad manager's API is changing so that the splash ad is reached through an accessor. The screen needs updating to keep compiling and keep showing the ad the same way.

In HotSplashActivity's ad callback, the code checks whether adManager.splashAd is non-null. If it is, the code hides adLayout, takes the ad's splashView, detaches it from any old parent, clears adContainerView and adds the view there. Otherwise the screen closes. The ad manager is probably changing so that the splash ad is no longer read as a plain property. The likely reasons are that the field becomes private or that access now has extra logic. That means this caller has to switch to getSplashAd().

I keep the change mechanical: both reads become getSplashAd() and the flow stays as it is. I could cache the result in a local and drop the !!, which would also guard against the two calls disagreeing. But that widens the edit, so I stay with the direct swap. Other callers of splashAd elsewhere probably need the same update and are worth a search. A test should confirm that the container shows the splash view when an ad is held, and that the screen closes when none is.